The image model uses inconsistent vocabulary across the codebase. The same concepts go by several names: url, sourceUrl or path for the location; size, intrinsicWidth or width for the resolution; type, source or placeholder for the fallback kind. Mapping code is hard to read and easy to get wrong. We want one consistent naming for the Image model and every place that builds images, with no change in behaviour.

Today this repository builds a MultiResolutionImage from onboarding recommendation participant images. It passes the first entry's fallback, converted by toImageType into an Image.ImageType, as the builder's `type`. Each entry that has a path becomes a variant, with its size taken from Image.ImageVariant.fromVariantType. Other mappers speak of url/size/type, or of sourceUrl/intrinsicWidth/source, for the same things. The Image model is being settled on path, width and Placeholder, and sizes are being resolved through Image.ImageSize. This file has to follow. So the builder argument becomes `placeholder`, the variant size comes from Image.ImageSize.fromCode(variantType), and toImageType returns Image.Placeholder with the same TEAM/MEN/WOMEN/UNKNOWN branches.

This is a pure rename. The mapping of a null or unmatched fallback to UNKNOWN stays. So does skipping entries without a path, which can leave the result with no variants. The other call sites need updating in the same step: ImageSourceResolver, ArticleImageMapper, and the player placeholder check that compares the path to Placeholder values. Tests should pin that each fallback still maps to the matching placeholder, that null maps to UNKNOWN, and that path-less entries are still skipped.